The click listener classes behind the view binders have meaningless numbered or lettered names, such as FilterClickListener2 and TabClickListenerA/B/C. From the name alone you cannot tell which view or screen a listener belongs to. They should carry names that describe what each one handles, so the binding code is readable and easy to maintain.

In StudentAddressFragment$$ViewBinder, the filter_layout view is bound to a DebouncingOnClickListener subclass called FilterClickListener2. It holds the binder and the fragment and routes to filterClick. The "2" says nothing about its role, and it invites confusion with any other filter listener. I'm renaming the class to StudentFilterClickListener, which names the screen and the control. The class moves to a file matching the new name. Its fields, its constructor arguments and its debouncing stay as they are. This binder only needs to construct the new name.

The same cleanup applies in the other binders. The tab listeners in SchoolNotificationsFragment$$ViewBinder become School/Grade/ClassNoticeTabClickListener. The ones in AddressListFragment$$ViewBinder become Groupchat/Workmate/Students/ParentsTabClickListener. Each keeps routing to clickTab or onItemSelect as before. Renaming is enough; merging listeners is not needed. Any other references to the old names probably still need a look. A test should check that tapping filter_layout still calls filterClick exactly once under a rapid double tap.